Infinite scrolling on the video category grid and the video list is unreliable. If the first page of results does not fill the screen, the last item stays visible and no further pages ever load, so users see a partial list with nothing to trigger more. If the user scrolls up and back down while a page is still loading, the page number can advance again before the previous request finishes, and a page can be skipped. Both screens should keep loading pages in order, one at a time, until the server reports no more data.

Both `videocategory` and `video_show` keep a `page` counter and an `end` flag. A `LaunchedEffect` keyed on `networkAvailable` and `page` fetches the next page. It appends entries not already present, matching on `category_id` or `video_id`, and sets `end` when the answer is null, not "1", or empty. Inside the list branch, `atEnd` is derived from whether the last visible item index equals `totalItemsCount - 1`. `LaunchedEffect(atEnd)` increments `page` when `atEnd` is true and `end` is false.

That effect only restarts when `atEnd` changes value. If a freshly loaded page is still short enough that the last item stays on screen, `atEnd` never goes false and then true again, so the effect never restarts and loading stalls for good. Nothing ties the increment to the fetch for the current page being finished either. A user can scroll away and back while the request is in flight, flip `atEnd`, and bump `page` again. Because the fetch effect is keyed on `page`, that cancels the in-flight coroutine, so its page is probably never appended, and the next page is requested instead.

My fix is to record the page that most recently finished loading in a new `loaded` state, set to `page` at the end of the fetch effect. I will key the paging effect on both `atEnd` and `loaded`, and only increment when `loaded == page`. Each completed load then re-evaluates whether we are still at the end, which solves the stall, and the guard allows only one request in flight at a time. I considered a plain boolean "loading" flag. An int compared against `page` is easier to keep correct, because it cannot be left stale when a coroutine is cancelled. `loaded` starts at 0, so nothing fires before page 1 finishes. When the network is down the fetch returns early and `loaded` stays behind `page`, so nothing advances. When the network returns, the same page is retried. When `end` becomes true, `loaded` is still set, but the `!end` check stops further increments.

The change is the same in both composables. A test should cover three things. A first page shorter than the viewport should lead to the second page loading without any scrolling. Toggling the scroll position during a slow request should not skip a page number. Loading should stop after an empty response.